After the captcha step on the login screen, navigating to the registration choice screen can run off the main thread. The coroutine runs entirely on the IO dispatcher, so navigation may crash or misbehave. Navigation should happen on the main thread, and the use-case query should stay off it.

Right now captchaJob is started through coroutineScope.launchJob with context set to coroutineDispatchers.io. Both hasMultipleRegistrationsUseCase() and navigateToRegistrationChoice(result, backToLoginScreen) run inside that tryBlock. So the navigation call, which touches UI and router state, runs on an IO worker thread. Errors go to handleError, and the comment above the job notes that when an error is handled there, navigation does not happen. That behaviour must stay intact.

I'll start the job on coroutineDispatchers.main and wrap only the use-case call in withContext(coroutineDispatchers.io). I'll also add the import for withContext. Switching the whole job to main would push the use case onto the UI thread if it blocks. Posting the navigation to main from inside an IO job would work, but it's clumsier. Because withContext rethrows exceptions, a failure in the use case still reaches handleError and skips navigation. A test should check two things: navigation runs on the main dispatcher, and a throwing use case still routes to handleError with no navigation.